The podcast episode screens decide whether the audio service is playing "their" playlist, but they do not all ask the same way. Some activities use `matches` on `Playlist`, while others already use `isSamePlaylist`. The playlist and service API is being unified under one set of names across the episode activities. This screen should use the same comparison as the rest, so that one question has one name and callers cannot drift apart. Nothing the user sees should change: playback, seeking, pausing, progress restore and the "go to current track" menu item should behave as they do now.

This activity compares its own `playlist` with the service's playlist in many places. It does so when binding to the service, where it either hands its playlist to the service or adopts the service's instance. It also does so in the progress restore after the cache service loads, in the seek-bar updater runnable, and in the visibility of `gotoCurrentItem`. Two private helpers, one for the playlist alone and one for playlist plus track, use it too, as do `pausePlayback`, `setupSeekBar` and the seek bar's `onProgressChanged`. Every one of these currently calls `playlist.matches(...)`. Most pair it with `audioService.trackIndex == trackIndex` to decide whether the on-screen track is the live one.

The need comes from naming, not behaviour. Other episode activities, such as the Podcast15756 one, already call `isSamePlaylist`. The sibling activities that still say `matches` are being moved to it at the same time, alongside other alignments like `state` and `trackIndex` on the service and `uri` on items. The `Playlist` type should probably expose a single comparison name, and this file still uses the old one.

I am renaming every call site here rather than keeping `matches` around as an alias. Two names for one question is exactly how these activities drifted apart. An alias would also leave readers unsure whether the two differ, for example identity versus content. I keep each receiver and argument in the same order, `playlist.isSamePlaylist(service playlist)`. If the comparison is not symmetric, flipping the order could quietly change results. Before trusting the rename I still need to confirm that `isSamePlaylist` means what `matches` meant here: the same logical playlist, even when the objects differ. The binding code depends on that, since a match means replacing the local `playlist` with the service's instance so both share state.

On edge cases, the binding path already checks for a null or empty service playlist before comparing. The other call sites pass `audioService.getPlaylist()` straight through, and that can probably return null. Most of them guard `playlist` and `audioService` but not the returned playlist. So `isSamePlaylist` has to accept a null argument and return false, as `matches` presumably did. That still needs a look. The restore-progress path also negates the result, so a wrong answer there would restore stale saved progress over the live position.

Beyond this file, every other caller of `matches` has to move too, including the sibling activities. In the one with the `isPlayingThisPlaylist` helper, one spot already calls `servicePlaylist.isSamePlaylist(playlist)` and is being touched as well. If `matches` is being dropped from `Playlist`, a build will flag any caller I miss. If it is kept, I have to search for callers by hand.

A test should pin down the decisions the comparison drives. On bind, an equivalent but distinct service playlist must be adopted as the activity's instance. A different playlist must not replace the service's while it is preparing, playing or paused. The seek bar and pause must act only when both the playlist matches and the track index is equal. Saved progress must be restored when the service is on another playlist or track, and not when it is on this one. A null service playlist must give "not current" without crashing.